The consent and ad-request code in the splash screen and the video screens calls the Google consent SDK through one-letter methods: f(), g(), a(), b(), c(). Nobody can tell from reading it which call checks the user's location, which one reads the consent status, or which ones load, show or build the form. The comments repeat the same letters, so they explain nothing. I want every one of these call sites to use the SDK's real, readable method names. Consent and ad behaviour must stay exactly as it is.

Today SplashActivity builds the consent form with a ConsentForm.Builder. It attaches a ConsentFormListener whose a() callback calls consentForm.b(). It chains .a().b().c() on the builder and then calls consentForm.a(). Elsewhere ConsentInformation.getInstance(this).f() gates three things: the legal button, the npa=1 bundle and the automatic form on launch. g() is compared against ConsentStatus.NON_PERSONALIZED and ConsentStatus.UNKNOWN. VideoActivity and VideoFullscreenActivity repeat the same f()/g() check before adding npa=1. Going by what each call does in context, f() is isRequestLocationInEeaOrUnknown() and g() is getConsentStatus(). On the form side, a() is onConsentFormLoaded(), b() in the listener is onConsentFormOpened(), and consentForm.b() is show(). The builder's a(), b() and c() are withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(), and consentForm.a() is load().

The opaque names are the whole problem. They hide intent, and the comments around them name the letters instead of explaining anything. I could only add comments beside the letter calls, but that leaves code that no one can check against the SDK documentation. Calling the real methods makes the code explain itself. I will reword the comments at the same time so they name the real methods.

The main risk is mismatching a letter. Three different a() methods and three different b() methods exist, one on the builder, one on the form and one on the listener, so each call has to be matched from where it sits, not from its letter. The listener overrides must also match the SDK's interface method names, or @Override fails to compile. That failure is useful, because it catches a wrong mapping. The onConsentFormLoaded() callback reads the consentForm field. That still works because the assignment finishes before load() runs at the end of showConsentForm(). The order of the builder chain stays the same. The boolean conditions keep the same operands, so the npa=1 and auto-show logic does not change.

The video activities need the same rename in every place they build an ad request. Other files using the consent SDK probably need it too and are worth searching for. For tests, I would pin down three behaviours. When the user is in or near the EEA and consent is NON_PERSONALIZED, the ad request carries npa=1. When consent is UNKNOWN, the form shows on launch. Outside the EEA, the legal button shows the gdpr_error toast instead of the form. A clean compile against the SDK is the first check.